In the add-fuel-costs dialog, the code that rounds the fuel price to two decimals is noisier than it needs to be. It declares a temporary float that is assigned once and then only read back, and it initializes with verbose casts. Tidy it so the rounding is easy to read, with exactly the same stored values.

Right now `t1`, `price`, `volume` and `sum` are all declared as `(float) 0.0`. Later, `t1` is set to `price` so that `price` can become `(float) Math.round(t1) / 100`. Nothing else reads `t1`, so it is only a copy and adds nothing. Java evaluates the right-hand side before it assigns, so I can write `price = (float) Math.round(price) / 100` directly and drop `t1`. I'll also switch the other initializers to `0f`, which gives the same value.

There is one edge case to keep in mind. When any of the inputs is blank, `volume` becomes `(float) -1`. `price` either keeps whatever that branch gives it or stays at `0f`, and it still goes through the rounding, so behaviour there does not change. A test should check that 52.349 is stored as 52.35 and that blank input gives the same result as before.